In Trigger, the first condition is named as if it were a stage ID, through the field, the flag and the constructor parameter. Its only use is a comparison against BattleCanvas.instance.turnNumber. Anyone who writes or reads battle trigger data is misled into thinking it keys on a stage or level. The names should say that it is a turn number, and trigger behaviour must not change.

At present the Trigger constructor takes stageId as its first argument. When that value is not -1, it sets hasStage, marks the trigger active, and stores the value. The check method then compares BattleCanvas.instance.turnNumber with stageId. Even its own comment says "Stage (turn number)". Nothing else in the class treats the value as a stage. So the name is wrong, and the logic is not. I will rename stageId to turn, hasStage to hasTurn and stageMet to turnMet, and the comment will just say turn number. This matches the naming cleanup going on elsewhere. Other classes are getting clearer local names, such as direction, overlay and tileX/tileY. I am not adding any new abstraction here.

The -1 sentinel meaning "no turn condition" stays the same. A trigger built with a turn still becomes active at construction. The final expression still uses a non-short-circuit & across the three optional conditions, and an absent condition counts as met. The constructor's parameter order stays the same, so callers need no edits beyond perhaps their own local names, and I should grep for any that pass a variable called stageId. ScriptEntry has its own stageId, which is unrelated, so I will leave it alone. A test should confirm two things. First, a trigger constructed with turn N fires only when turnNumber equals N, provided the unit and slot conditions either hold or are absent. Second, passing -1 leaves the turn unconstrained.